Menu entries from the login menu tree are compared by identity only, so two entries with the same content are treated as different. Code that looks up or de-duplicates menu entries by content (for example in lists or sets) misbehaves. Menu entries should compare equal when their data matches, with a consistent hash, and the class's role should be documented.

Right now FuctionBean extends AbstractExpandableItem and implements MultiItemEntity and Serializable, but it inherits Object's equals and hashCode. Any contains, indexOf or set lookup on menu entries therefore relies on reference identity. Entries rebuilt from the menu tree (probably deserialized or re-fetched) never match earlier instances. getItemType returns 0 when mSubItems is non-null and 1 otherwise. That header-versus-tile split is worth a short class comment, because the name alone does not explain it.

I'll base equality on the bean's own data fields: name, children, show, code, select, id and href. I'll leave out mSubItems and the expanded state from the base class, because those are view state and would make equality shift as the list expands. Objects.equals handles null fields, and instanceof rejects null. The children comparison relies on the element type's equals, which probably recurses into child beans. Tests should cover equal content with distinct instances, a difference in each field, null fields, and hash consistency. Callers that depended on identity still need a look.